The stock clip grid adapter is called ClipAdapter3, and its search fragment is called ClipSelectionFragment2. Neither name says what the class does, so the click, download and Glide helpers that cast to them are hard to read. Rename both classes to descriptive names and keep their behaviour exactly as it is.

ClipItemClickListener handles a Getty item tap. It casts the generic adapter to ClipAdapter3 and, when the file is already on disk, casts the holder to ClipAdapter3.ClipViewHolder so it can read the bitmap from binding.iconExtra. Other code refers to the same adapter the same way: LongClickDelegate, DownloadTask, MultiClickListener, DownloadFetchListener and the two Glide listeners, ClipBitmapListener and ClipDrawableListener. The fragment that builds the video and photo adapters does too. The number in the name says nothing about the class's job. It shows stock clips, videos or photos depending on filterByDuration, so StockClipAdapter describes it and StockClipSearchFragment describes the fragment.

This is a rename and not a new abstraction, so nothing about behaviour changes. In this file the local variable can stay adapter3. Only the declared types and casts change, and the same goes for every other reference, including the qualified this@ labels inside the adapter and the import in MultiClickListener. A test only needs the project to compile. It could also check that tapping or long-pressing a downloaded Getty clip still toggles selection and passes the thumbnail along. Layouts, manifests or navigation that name the fragment by string probably need a look too.